The date helpers are harder to read than they should be. In the relative-time formatter, the parameter holding the publish date is called `nowTime`, and the local that holds the current time is called `newTime`. Anyone reading it has to work out which value is which. A few spots also wrap simple returns in pointless temporaries, or in a ternary that yields true/false. I want the names to say what each value is and the trivial indirection gone. Behaviour must stay exactly the same, because callers rely on the relative-time strings this produces.

In `timeFormat`, the argument is the moment something was published, but it is named `nowTime`. The real current time goes into a local called `newTime`, and the difference is `newTime - prTime`. The inline comments (当前时间, 发表时间) already say which is which, but the names contradict them. That misleads anyone editing the seconds/minutes/hours branches or the same-day/same-year fallback. I'll rename the parameter to `publishDate` and the local to `currentTime`, keeping `prTime` and `alertTime`. Everything else stays as is: the null check returning "今天" plus the current HH:mm, the subtraction order, and the comparisons against `ONE_MINUTE` and the other thresholds. So future dates still fall into the under-a-minute branch as the comment describes.

Two smaller cleanups sit next to this. The string-to-date parser assigns `sdf.parse(dateString)` to a local and immediately returns it, so I'll return the parse directly. The `ParseException` catch still prints the stack trace and falls through to whatever follows, so that path is unchanged. `isSameYear` builds a boolean with `? true : false` and returns it; the year equality alone is the same expression. I considered rewriting the relative-time logic with `TimeUnit` or `java.time`, but that risks altering output and isn't what's being asked for.

This is a pure rename and simplification, so no call sites change. Java callers pass the `Date` positionally, and `timeFormat` keeps its public name and signature types. The same naming cleanup applies to similar spots elsewhere in the project, such as `TimeSwitch` and the base activity/fragment log helpers, which I'm touching in the same pass. A test should pin the existing behaviour:
- `timeFormat(null)` starts with "今天".
- A date 30 seconds ago gives "30秒前".
- A future date gives the seconds form.
- Dates from earlier today, earlier this year and a prior year give "今天HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" respectively.
- `isSameYear` returns true and false correctly across a year boundary.